The splash screen always fetches its lockout/prompt file from one fixed host written into the code, so testing against another server or moving hosts requires a new build. The host should be configurable, falling back to a default. Separately, the prompts list handling should be robust.

The lockout request in the splash screen builds its URL by concatenating a hard-coded base with fileName and passes it to client.get along with the handler. I want the base to come from the app's "prefs" shared preferences under a "lockout_host" key, with a string resource as the default. That lets a debug setting or another part of the app redirect the check without a rebuild, while ordinary installs get the resource value. The resource needs adding to the strings file, and its value must end with a separator, because fileName is appended to it directly. Something probably also has to write the preference, and that still needs a look.

In the response handler, promptsToShow is now a fresh ArrayList built from what Prompts.getPrompts returns. That way it compiles even if getPrompts is declared to return a List rather than an ArrayList, and callers that change the list cannot alter anything getPrompts holds. A test should check that a stored host overrides the default and that the fallback is used when nothing is stored.